Several Robolectric test classes each carry their own private helper that reads a view's displayed text by id. In some classes it takes an Activity, in others an Activity or a View. These copies drift apart and clutter the tests. The tests should share one text-reading helper, so assertions read the same everywhere and new tests don't add yet another copy.

Page1PairingTest has a private static text(PeiDuiActivity, int) that casts findViewById to TextView and returns getText().toString(). FeedToolsTest has the same helper typed on Activity. HostedFirstFragmentTest, HostedOneFragmentTest and HostedTwoFragmentTest each have an Object-typed version that branches on whether the root is an Activity or a View. The Harness test utility already provides row, texts, await and host, so it is the natural home for one shared text(root, id). It has to accept both Activity and View roots, because the hosted fragment tests call it on RecyclerView rows as well as on activities.

In Page1PairingTest I delete the private helper and point the pairing assertions at Harness.text. That covers the selected sign shown on each side and the tv_pt, tv_res and tv_des result fields. The expected strings do not change, so the existing assertions still pin the behaviour. The other test classes need the same switch. I should check that every former caller compiles against the shared signature, and that none relied on the old PeiDuiActivity-specific parameter type.